On the home device list, camera preview thumbnails sometimes appear on the wrong card after scrolling. A slow screenshot load finishes after the row has been recycled for another camera and overwrites that camera's preview, so users briefly or persistently see another device's image, or the default placeholder, in place of the correct one. Separately, the category header icon can stay hidden on a recycled row even when it should show. Each row should always show its own device's preview and a correctly visible category icon.

In configPrivacyStatus the adapter asks Glide to load either the saved screenshot path or the ic_bg_camera_preview drawable into an anonymous SimpleTarget, and onResourceReady simply calls setImageDrawable on holder.ivScreenShot. Because the target is a bare SimpleTarget rather than the ImageView itself, Glide does not tie the request to the view and cannot cancel it when the holder is rebound. With RecyclerView reusing holders, a load started for one CameraInfo can complete after the holder has been bound to another, and the late drawable overwrites the newer image.

The fix I want is small: at the start of configPrivacyStatus I create a fresh Object as a load key and store it on ivScreenShot under the R.id.ivScreenShot tag key. Each callback captures that key and returns early if the view's tag no longer matches it, so only the most recent bind for that holder can set the drawable. I use a keyed tag because the plain setTag slot may be used elsewhere or by Glide. Switching to into(ImageView) would also handle this, but it changes how the error and placeholder flow behaves, so I keep the custom targets and just guard them. The key has to be set on every bind, including when privacy is on and no load starts, so that stale loads are dropped in every case.

In the category-header bind I also reset ivCategory to VISIBLE before the categ branches, because a branch (received shared devices, categ == 2) probably hides it and a recycled holder would keep that state. A test should bind a holder, rebind it to another camera before the first load completes, and check that the first result is ignored.